MathMLParser carries a second public name for its even-width helper that only forwards to evenFlag. That duplicate adds surface area and leaves readers unsure which name to use. Drop the alias and have the border painter call the single canonical helper, with stroke placement unchanged.

In BorderStyle, the bottom horizontal stroke and the right-hand vertical stroke each compute nondigits as center minus MathMLParser.strokeOffset of the extra width. Here center is half of descentExtra or rightExtra. strokeOffset does nothing but return evenFlag(value), which is 1 for an even width and 0 for an odd one. Keeping it adds nothing. I plan to remove strokeOffset from MathMLParser, switch both call sites to evenFlag, and update the comment above the bottom stroke so it names evenFlag. Because the alias forwards directly, the results stay the same for every width, including 0, 1 and 2.

Deleting a public static method breaks any other caller. Before I remove it, I need to search the project for other uses of strokeOffset. A test should confirm that the bottom and right border strokes are placed the same way for both even and odd extra widths.